In BaseChildSourceManager, the precondition in prepareChildSource, which rejects an id that already has a prepared child source, goes through an unclearly named helper, R$style.b. It should use the library's standard precondition check so readers can see at once what the call enforces. The same pattern appears in other classes too.

Right now prepareChildSource guards against preparing the same id twice by calling R$style.b(!childSources.containsKey(id)). The name says nothing about what it does. I can only guess from its use that it is an argument check. Other call sites use other letters, such as f and c, and some use R$style.checkArgument. A reader has to look up each one to tell an argument check from a state check. ExoPlayer already has Assertions.checkArgument, so I'll import com.google.android.exoplayer2.util.Assertions and call that.

The condition stays exactly as it is, and so do the caller setup and the comment about capturing the id. Only the helper changes. I'm choosing checkArgument rather than checkState because the thing being checked is the id passed in, not the manager's own state. I'll make the same swap in the other classes that use these helpers, keeping f as checkState where it guards object state. A test should show that preparing an id twice still throws, presumably IllegalArgumentException, and that a fresh id still goes through.